When the game shares a link to Facebook, the post comes out garbled. The description shows up where the image is expected, and the image URL shows up where the description should be. Shares should carry the title, image and description the caller passes in, each in its proper place.

FacebookReflect finds the static openFBShareLink method by reflection and looks it up with six parameters: Activity, four Strings and FBShareListener. It currently calls it with activity, shareUrl, title, desc, imageUrl, listener. The comment above the call states that same order. Because the four middle parameters are all Strings, getDeclaredMethod cannot catch the mismatch. The target's real order is activity, share URL, title, image URL, description, listener. So desc and imageUrl reach the wrong parameters without any error. Reordering the four-String signature lookup would not help, since the types are identical. The fix is to swap desc and imageUrl in the invoke call and correct the comment so it cannot mislead the next person.

The two exchanged values are both Strings, so nothing fails loudly. A test should share with distinct values for title, description and image URL. It should then assert that the Facebook ShareDialog receives each one in its proper field, and that the listener reports the outcome. Other callers that pass arguments in this order probably need a look too.